When a new native ad request starts on the shared loader while an earlier one is still running, the earlier load is cancelled and its caller's coroutine never resumes, so it hangs indefinitely. Any superseded request should finish promptly with a failure saying it was cancelled by a newer request, so callers can move on instead of waiting forever.

The provider's invoke wraps a load on the shared nativeAdLoader in suspendCoroutine. Each call runs cancelLoading(), starts loadAd, and sets a new NativeAdLoadListener whose callbacks capture only this call's continuation. The listener is replaced on every call, so an earlier in-flight call loses its only path to resumption: its load is cancelled and nothing will ever call its continuation. That coroutine stays suspended forever, and so does whatever screen or job awaits it.

I plan to keep the in-flight continuation in a field, pendingContinuation. Before cancelling and starting a new load, I resume any pending one with Result.failure and the message "Ad load cancelled by a newer request", then store the current continuation. Both listener callbacks clear the field before resuming. That way a finished request is never resumed a second time, which suspendCoroutine would reject. I prefer this to a listener that fans out to every waiter, because cancelLoading() already means an older load will not produce a result. This probably assumes all calls and callbacks run on the main thread, which still needs a look. Tests should check three things: a second invoke makes the first one return a failure with that message, the second one still gets its own ad or error, and a normal load or failure clears the field so a later invoke does not resume a finished continuation.